In the sprite that shows damage, GameCache.findSheet is called to look up a SpriteSheet by id, but that name hides what the cache method really does. The cache lookup is being renamed to findListener across the project. This class should keep compiling, and damage and follow behaviour should stay exactly as it is.

RemovableSprite uses a GameCache lookup in two places. onDamage looks up a SpriteSheet for this.spriteId, then bumps this.counter and checks isFatal. A second method looks up a sheet by a short-cast sheetId that may fall back to this.spriteId, then reads this.listType before its follow block. Both call GameCache.findSheet. The cache method is being renamed to findListener, in line with the other renames going through the project (for example BattleQueue.reset becoming unlockLevelAchievement and player fields getting new names). If these two call sites are not updated, the class stops compiling.

I am only changing the method name at each call site. The arguments, including the (short) cast, stay the same, the SpriteSheet type stays the same, and the null checks stay the same. I am not adding a local wrapper or a second lookup, because that would just keep the old name alive. Other callers of findSheet probably still need a look. A test should check that damage on a cached sprite still increments counter, and that a missing id still skips the block.